On the all-comments screen, loading more comments misbehaves. If a response arrives after the page counter has already moved on, it can be put in the wrong place. If a load-more request fails, that page is skipped for good. Comments should not be lost or misplaced when paging.

Right now initData sends moreComment with the current page. The success handler then decides whether to replace or append by checking the shared field page when the response comes back, not the page that was actually requested. If page changes in between, for example through a refresh that resets it to 1 or a further load-more that increments it, a page-1 answer can be appended, or a later page can replace the list. On error it only shows a toast. Page has probably already been incremented by the load-more trigger, so the next attempt asks for the page after the one that failed.

I'll capture the requested page in a final local and use that for the replace-vs-append decision. On error I'll step page back, but only above 1, so a retry asks for the same page again. The load-more and refresh triggers elsewhere still need a look to confirm they increment or reset page before calling initData. A test should cover two things: a stale page-1 response still replaces the list, and a failed page-2 load is requested again as page 2.